The view holders in VideoGridAdapter cast the result of findViewById to View, even though it already returns a View. These casts are noise. Linters and the IDE flag them as redundant, and they hide the casts that actually do something. The goal is cleaner holder setup that does not change behavior.

In IconViewHolder, pic_select_icon is assigned from itemView.findViewById with an explicit (View) cast. In the video item holder, pic_select_time_layout gets the same cast. findViewById already hands back a View, so neither cast does anything at runtime. Both just trigger redundant-cast warnings. The other lookups cast to RelativeLayout, ImageView or TextView. Those narrow the type to match the field, so they still matter and I am leaving them as they are.

I could switch everything to the generic findViewById form and remove every cast, but that depends on the compile SDK level, which I would still need to check. It would also be a much broader change than this cleanup needs. So I am dropping only the two (View) casts. Both fields are probably declared as View, which is why the casts were pointless to begin with, but I should confirm the declarations before relying on that. Nothing else has to change, and no test should need updating because behavior stays the same. A successful build and the holders still binding their ids are enough to confirm it.